The Dilophosaurus entity class is full of dead local variables. Nearly every goal override (canUse and canContinueToUse on the avoid/stroll/panic/follow-parent/breed/look-around goals and the hurt-by-target goal), plus getDefaultDimensions, declares x, y, z, and often entity and world, even though each body only passes world or entity, or both, to one procedure. The code is noisy, trips unused-variable warnings, and makes it hard to see which condition each goal really checks. Clean these methods so each declares only what its return expression uses, with no change in behaviour.

Every overridden canUse and canContinueToUse in registerGoals does the same thing. It reads getX, getY and getZ into locals, grabs the entity and its level, and then returns super's result ANDed with a single procedure call. Only some of those locals are ever read. For the goal at the top of the block, and for RandomStrollGoal, FollowParentGoal, BreedGoal and RandomLookAroundGoal, the return expression uses only world, through DilophosaurusSleepDisabledProcedure.execute(world). HurtByTargetGoal uses only entity, through DilophosaurusChickDisabledProcedure.execute(entity). PanicGoal uses both, through DilophosaurusChickSleepDisabledProcedure.execute(world, entity). getDefaultDimensions reads only entity, for DilophosaurusHitboxProcedure. Every other local is declared and dropped.

Nothing is functionally broken. The problem is clutter. A reader has to scan five or six lines per method to find the one condition that matters, and the compiler and IDE flag the unused locals. The shape is uniform, as if every override starts from one fixed prologue, so the fix is just as uniform. In each method I keep only the locals its return expression names and delete the rest.

I also considered inlining everything, for example writing DilophosaurusEntity.this.level() straight into the call. That would be tighter, but it breaks the visible pattern where the condition reads in terms of world and entity. That pattern also matches how the renderer code changed alongside this one is being trimmed. In StauranderasterRenderer the entity local stays and only world, x, y and z go. Keeping the named locals also makes the diff easy to review as pure deletion. The one exception there is createRenderState, which is simplified to return the new object directly. In this class I leave the return expressions exactly as they are.

Removing these lines has to be free of side effects, so I check the calls being dropped. getX, getY, getZ and level() are plain getters on the entity, and assigning DilophosaurusEntity.this to a local does nothing. So nothing observable depends on them being evaluated. The super calls and the procedure arguments stay identical, which means goal activation, targeting, panic and breeding behave as before. getDefaultDimensions still scales super's dimensions by the hitbox procedure's result. I also need to confirm that the Level and Entity imports in this file are still referenced after the cleanup. Level is still used by the world-based goals and Entity by several methods, so both imports stay. In the renderer file, by contrast, the Level import does become unused and goes away.

Other entity classes generated with the same template probably carry the same dead prologue. They would be worth a pass for consistency, but that is separate from this file, so I'll note it rather than assume their contents.

There is no new behaviour to test. What a check should pin down is that the class compiles without unused-local warnings and that behaviour is unchanged. Concretely, the goals should still gate on the sleep and chick procedures exactly as before, and an adult versus a chick Dilophosaurus should still get the same bounding box. A quick in-game or game-test spawn, comparing goal activity around the sleep condition and the hitbox scale, would confirm that nothing shifted.